Saving or loading a one-unit retinue file in the warlord edition panel leaves the file handle open whenever reading or writing the unit throws an IOException. The stream should be closed on every path, success or failure, so that repeated failures do not leak handles or keep files locked.

Right now saveRetinue and loadRetinue each open a WarlordOutputStream or WarlordInputStream inside a try block, do one call to WarlordFactory.writeUnit or readUnit, and then call close() by hand. If that call throws, control goes straight to the catch, which only prints the stack trace, and close() is skipped. The stream stays open until it is garbage-collected. The fix is to open each stream in a try-with-resources header so it closes however the block exits. That is shorter and plainer than adding a finally with a null check. It relies on both stream types being AutoCloseable, which their existing close() calls suggest but which I should confirm. The same pattern sits in WarlordFactory's loadPBEM, loadPreMade, savePBEM and savePreMade, so I am converting those too.

Behaviour should otherwise stay the same. In loadRetinue, a null unit still leaves the slot unchanged. The IOException catch still only prints. Because close() now runs before the catch, a failure while closing lands in that same catch. A test should force readUnit or writeUnit to throw and then check that the stream was closed. Another test should check that a failed load keeps the slot's existing unit.